Someone cancels an application on the training list. Meanwhile other people take all the places. When they then tap 报名 again, the server refuses and the app shows "当前不能报名". But the row still shows the old count, such as 0/2, and the button stays active. After a refusal, the row should show the training as it really is now: the current number applied, and no way to apply again.

The existing training test already covers cancelling an application on row 1 ("t2"). After the cancel, the action reads "报名" and line 3 reads "已报名 0/2 人，截止 2099-12-31 18:00". What the app does when a later apply is refused is probably just to show the toast and leave the row's item as it was, so the count and the enabled button stay stale. The client cannot tell from a refusal alone why it was refused. So the row should take the server's current state of that training rather than guess locally, for example by bumping the count or disabling the button. The fix itself belongs in the training list's apply handling, which still needs a look.

To pin this down, the test needs the training to fill up behind the app's back. I will add a small helper that logs in as another account through api/login with the stub server's URL. It then calls api/trainapply with that account's sid and asserts a result of 0, so the setup cannot silently fail. A plain URL read is enough for this. The test applies as wangwu and lisi, taps the action on row 1, and waits for the "当前不能报名" toast. It then waits for line 3 to read "已报名 2/2 人，截止 2099-12-31 18:00" and asserts that the action button is disabled.